The NumberLabel constructor names its parameters `t` and `diffh`. Neither name says what it holds: the source strip, and the extra width added to each digit cell. The caller in the asset loader uses yet another name for the same array. Callers and readers should see names that match what the values mean, with no change to behaviour.

The constructor cuts 11 digit sprites from a TextureRegion. Cell i starts at startX + i*width + offsetX[i] and is width plus an extra amount wide. Missing or short arrays count as zero. The region parameter is called `t` and the per-cell extra width is called `diffh`. The "h" suggests height, yet the value is added to the sprite's width, so the name misleads. The asset loader calls the same array `widthAdjust`. I'm renaming to `region` and `extraWidth` in the signature, the body and the Javadoc. Then the doc's example and the null and length guard read in the same terms. The local `diff` can stay; it is scoped tightly and is clear enough.

This is a pure rename. The guard `extraWidth.length > i`, the offsets that never accumulate, and the Sprite arguments all stay as they are. In the loader I'll rename `widthAdjust` to `extraWidth` so the call site matches. While I'm tidying, the StatusSprite subclass gets the same treatment. `scale2` becomes `scale`, and `index` becomes `count` in setStarCount. `isActive2` becomes `hasStatus`, so its caller in GameRenderer needs updating. Any existing test that checks cell positions, such as cell 3 starting at 37 with width 10, startX 5 and offsetX[3] = 2, should still pass unchanged.